AuthRequest's parser reads its string fields through an unclear single-letter method on the input stream rather than the standard protobuf-lite reader. String fields should be decoded with standard proto3 UTF-8 checking, so the message builds against stock protobuf-lite and reads strings correctly.

Today the parsing loop in AuthRequest handles tags 18, 26, 34, 42, 50 and 66. Those fill token_, deviceId_, phone_, nonce_, sign_ and remark_, and each one calls input.l(). What l() does is unclear, and it probably isn't part of the standard CodedInputStream API. These are proto3 string fields, so I'll use readStringRequireUtf8. I prefer it to plain readString because proto3 string semantics need UTF-8 validation: malformed bytes should raise InvalidProtocolBufferException rather than quietly producing replacement characters. The other cases in this loop, such as the one just before tag 66, I'm leaving alone, though they still deserve a look.

AuthResponse has the same single-letter calls for its enum and strings, and gets readEnum, writeEnum and computeEnumSize alongside readStringRequireUtf8. Other message classes probably need the same sweep. A test should round-trip every AuthRequest string field, including non-ASCII text and empty values. It should also confirm that invalid UTF-8 in one of these fields fails to parse.